In the personal post/reply list, a refresh that returns no data leaves the old items on screen instead of showing an empty list. A newly posted item inserted at the top can also fail to show up reliably. Both need to behave correctly so the list matches the real data.

When a new post comes in, the fragment inserts it with dataList.add(0, communityPost) and then calls adapter.notifyDataSetChanged(). The refresh path replaces the adapter's contents with adapter.setNewData(list), so the adapter probably no longer holds dataList after the first refresh. Inserting into dataList then changes a list the adapter does not render, and the new post never appears. I'll insert into adapter.getData() so the item goes into whatever list the adapter actually holds. I'm not reassigning dataList, because other code may still read it.

On refresh, setNewData runs only inside the success/has-data branch. When that branch is skipped, the adapter keeps its stale items. I'll add an else that calls setNewData with a new empty ArrayList. The load-more check right after reads the adapter's item count, so it will now correctly see zero. A test should refresh with data, then refresh with nothing and expect an empty list. It should also insert a post after a refresh and check that it shows first.